The Compose lambda classes, such as BottomSheetLambda and its siblings, declare the composer parameter with the opaque runtime type q_2 and then cast it to another opaque type, s_2, before calling into it. A reader can't tell that both refer to the Compose Composer, and the extra cast adds noise to every composable body. Signatures and casts should refer to the Composer type by name, with rendering and recomposition behaviour unchanged.

At present BottomSheetLambda implements (s_2, () -> Unit, q_2, Int) -> Unit. In both branches of invoke, the index 0 branch and the else branch, it casts the composer to androidx.compose.runtime.s_2 before calling T(changed and 1, (changed and 0x81) != 128). Neither name says what the type is. The other composable wrappers use the same pair. TelvaVexCard, MessageItemContent, TextButtonContent, FlowRowButtons and the lambda inside LazyListBuilder all take q_2 and downcast to s_2. I'll switch the import, the function-type supertype and the invoke parameter to Composer, and make the in-body casts target Composer as well.

I'm keeping the cast lines, even though they become redundant same-type casts, rather than deleting them. That keeps the composerImpl variable and every later call site untouched, so the change stays a pure rename and can't move any logic. The important thing to confirm is that T and the other calls used here (e0, h, O, f, W) resolve on Composer itself. If some of them exist only on the implementation class, those call sites won't compile, and each has to be checked. A sibling file also renames u1_2 to MutableState, so the runtime imports move together. For tests, the 0x81 mask behaviour should stay the same: changed = 128 gives false, and 129 or 0 give true. A sheet should still pick ConfirmSharingContent for index 0 and the dismiss/proceed pair otherwise.